The fog over the final border does not settle onto the map correctly. It sits on the land rows above the coast, the rows beyond FINAL_BORDER_START_ISOY, just as the second borders beside it do. But the piece declares itself a water piece, and it is placed before all the tiles of its block have been set up. The result is that the fog block can be misplaced or fail to fit where it belongs. The fog should behave like the neighbouring borders, so the edge of the town looks and acts consistently.

Right now FinalBorderActor's getTileType returns WATER. The fog is meant to cover the rows above the coast, and the second borders next to it sit on those same rows. Those tiles are land-typed, so the piece and the ground it sits on disagree. Placement or validity checks that compare tile types probably treat the fog as out of place. The fix is for getTileType to report LAND, matching the tiles it actually covers. I am not adding a special case in the placement code, because the type mismatch is the real cause.

The second issue is ordering in the method that lazily builds the fog actor. At present it constructs the FinalBorderActor and hands it to KiwiGame.gameStage.addPlaceableActor first. Only afterwards does it loop over the BLOCK_SIZE by BLOCK_SIZE block, calling TileActor.getTileActorAt(x, y, true). Adding the actor to the stage probably needs the tiles under it to exist already. So I will gather those tiles into a list before constructing and adding the actor, then fill fogBlocks from that list. The cached fogActor early return stays as it is, so the block is built only once. The loop bounds stay the same too: from isoX and isoY, up to but not including isoX + BLOCK_SIZE and isoY + BLOCK_SIZE.

Placeable actors also need to take their image's size before they are moved onto a tile, which touches CorePlaceableActor's scaling and its handling after the asset loads. A test should confirm that the town screen after start-up shows the placed border and producer actors. Ideally it should also check that every tile in the fog block maps to the same fog actor in fogBlocks and that the fog reports LAND.